Reading an Excel file leaves the input stream open after the sheet is read, so file descriptors leak, and on some platforms the file cannot be deleted or renamed afterwards. Numeric cells also come back through a default locale formatter that inserts grouping separators and rounds fractions, so 0.12345 does not survive a write-and-read round trip. After reading, the file should be released, and numbers should come back with no grouping and every fraction digit intact.

Right now `read()` in ExcelXLSXRead builds the workbook from `inputStream`, takes sheet 0, fills an `ExcelSheet` and returns it, and nothing closes the stream. The comment on `getWorkBook` even says the workbook reads the whole stream and the stream is not closed here. When the caller hands over a stream it opened from a File, that descriptor stays open until garbage collection. I'll wrap the body of `read()` in a try-with-resources on `inputStream`. That way the stream closes on the normal path and also when `getSheetAt(0)` throws on an empty workbook. Keeping `getWorkBook` unchanged and closing in `read()` puts the ownership in one obvious place. The CSV reader and the XLSX writer need the same treatment, and the doc comments have to say the stream is now closed.

The number problem comes from `NumberFormat.getNumberInstance()` used with its defaults. Grouping is on, so 1234.5 can come out as "1,234.5", and the maximum fraction digits is small, so 0.12345 gets rounded. I'll set grouping off and raise `setMaximumFractionDigits` to 340, which covers any fraction digits a double can show. I could switch to `Double.toString` instead, but that would drop the locale-dependent decimal separator that other code probably parses back. It would also bring in exponent notation. So I keep the locale formatter and only tune it, in an instance initializer next to the field.

The round-trip test should write a sheet that includes a 0.12345 numeric cell and read it back. It should assert the cell types, that `asDouble` returns 0.12345, and that 1234.5 still parses. It should also check that no descriptors stay open on the file after both the write and the read.